The home icon view model factory still points at a repository package and a preference value type (`d_2` from `d.d.a.a`, whose meaning is unclear) that no longer match the rest of the app. The other screen factories (mine, shopping, cart) are moving to the project's own `com.melravia.cunsheng.data.repository` package and the rx-preferences `Preference` type. This factory should use the same repository classes and the same `Preference` type for the VIP flag and login status. That way the dependency graph binds one consistent set of types, and the home screen can be built alongside the other screens.

Right now `HomeIconViewModel_Factory` imports `UserRepository` and `ShoppingRepository` from `app.core.data.source.repository`. It types its two preference-backed dependencies as `d_2<Integer>` (user VIP flag) and `d_2<Boolean>` (login status), with `d_2` coming from `d.d.a.a`. That name says nothing about what the type is.

The sibling factories for mine, shopping and cart are being moved to `com.melravia.cunsheng.data.repository` for the repositories and `com.f2prateek.rx.preferences2.Preference` for token, login and VIP values. If this factory keeps the old imports, it asks for `Provider`s of types that nothing binds any more. The home view model then either fails to wire up or ends up depending on a different class from the other screens.

The fix is a type substitution only. The imports change, and every `d_2<…>` becomes `Preference<…>`: the two fields, the constructor, `create`, `provideInstance` and `newHomeIconViewModel`.

I keep the structure exactly as it is:
- The four-provider shape stays.
- The argument order stays: user, goods, VIP, login.
- `provideInstance` still calls each provider's `get()` left to right.

I don't want to add a wrapper or adapter that converts `Preference` into the old type. That would keep two parallel abstractions alive, and the other factories clearly replace the type outright rather than bridging it. The Javadoc on `userIsVipProvider` names the type, so I reword it to say `Preference`. Its point still holds: `Integer` versus `Boolean` type arguments mean swapping the two providers will not compile.

Edge cases are mostly about compile-time wiring rather than runtime behaviour:
- `HomeIconViewModel`'s constructor has to accept `Preference<Integer>` and `Preference<Boolean>` in that order. Otherwise `provideInstance` and `newHomeIconViewModel` will not compile. I need to check that class.
- Whatever module currently supplies the `d_2` values probably needs to provide `Preference<Integer>` and `Preference<Boolean>` instead, and bind the repositories from the new package.
- Any remaining import of `d.d.a.a.d_2` or `app.core.data.source.repository` elsewhere is worth searching for, so the old types can be dropped cleanly.

For tests, the most useful check is that the component builds and that `HomeIconViewModel_Factory.get()` returns an instance when given stub providers for all four dependencies. That pins down that the bindings exist for these exact types.

A focused unit test could also call `provideInstance` with providers that record invocation order. It would confirm that user, goods, VIP and login are fetched in that sequence, and that a throwing provider means no view model is returned. That behaviour is documented in the existing comment and should survive the type change unchanged.